The mortgage query fails when the stored mortgagee or mortgagor value holds only commas. Nothing gets collected, and trimming the trailing comma then throws. The query should instead return an empty value for 抵押权人 or 抵押人 and still build the rest of the result.

Right now each of the two blocks walks the parts of a comma-separated value and appends each collected name followed by ','. It then cuts off the last character with sb.substring(0, sb.length() - 1). The comment above the first block claims the builder is never empty because split always yields at least one part. That is wrong. Java's split drops trailing empty strings, so a value of only commas gives no parts. The builder stays empty, and substring(0, -1) throws StringIndexOutOfBoundsException. The same cut in the mortgagor block fails the same way.

I'm keeping the fix small. If the builder is empty the result is "", otherwise the existing cut applies. I could rewrite both loops to collect into a list and join it, but a plain length check changes nothing for inputs that already work. I also need to correct the misleading comment. A test should feed a commas-only value into both fields and expect empty strings under 抵押权人 and 抵押人. It should also check that a normal list still loses only its final comma.